Entering a coupon code on the subscription tab does nothing today. The code is thrown away and the app only re-reads the subscription, so a valid promo never lowers the monthly or yearly price. The server now accepts coupon codes, so the app should send the code, show the discounted prices it gets back, and let an unknown code be rejected instead of silently ignored.

Right now applyCoupon is an extension on SubscriptionApi that suppresses its unused code parameter and just calls flushPending, which is a GET of the subscription. Its doc comment says no endpoint takes a coupon, and that is no longer true. The server has POST /api/subscription/coupon, which returns the subscription with the discount applied and answers an unknown code with an error. I'm replacing the extension with a real member of SubscriptionApi. It encodes a small serializable CouponRequest(code) as the JSON body and POSTs it using the same buildUrl, buildJsonRequest and parseJson steps the other calls use. The response is parsed as SubscriptionResponse and passed through mapSubscription, so callers get the same shape flushPending returns. I keep the parameter nullable because the refresh button (FamilyActionLambda 6) passes none, and I document that null only reads the subscription. I probably still need to confirm the server actually handles a null code that way.

The old extension has to go, since the new member would shadow it at its call sites and leave it dead. For the test, I'll seed a known coupon and post it in lowercase to check the code is treated case-insensitively. After refresh the prices should drop, and paidUntil must stay null. I'll also post an unknown code and check it gets a 422 with "Промокод не найден" and leaves the stored percent unchanged.